In AscendantActivity, the dialog-building code in onCreateDialog is confusing to read. The local variable that holds whatever dialog is being created is called ascendantAlert, even when it holds the date picker or the time picker. Several comments in the ascendant alert branch also say "ascendant" where they mean the alert or its text views, e.g. "configure the sign-ascendant ascendant". This misleads anyone maintaining the method. I'd like the naming and comments to describe what each thing really is, with no change in behaviour.

Right now onCreateDialog declares one local, ascendantAlert, and assigns it in every case of the switch. For DATE_DIALOG_ID it is a DatePickerDialog built from mDateSetListener and the selected year, month and day. For TIME_DIALOG_ID it is a TimePickerDialog. For ASCENDANT_DIALOG_ID it is a plain Dialog inflated from R.layout.ascendant_alert. The default branch sets it to null, and it is returned at the end. So the name describes only one of the three cases. The comments in the ascendant branch look like a word was swapped wholesale: "configure the celebrities ascendant" and "the ascendant's back button" really mean a text view and the alert's button. The Javadoc on initializeFacebookButton says it sets up "the facebook button of an ascendant", but its parameter is the parent Dialog, so it is really the alert's button.

The fix is a pure rename of the local to dialog, plus rewording those comments to say "text" and "alert" where that is meant. I'm keeping the single shared variable and the switch shape. I could instead return directly from each case, or pull the ascendant branch into a helper, but that changes control flow. The aim here is only to make the existing structure read correctly, so I'll stay with a rename, which is easy to review. The comment warning that the ascendant dialog reads the current result, and is correct only while it is rebuilt for each resolution, is accurate and stays as it is.

There are no real edge cases, because nothing about evaluation changes. Each case still builds the same object, the default still yields null, and the same reference is returned. I do need to update every use in the ascendant branch so none is left dangling: setContentView, setTitle, the findViewById calls for signAndAscendant, celebrities and back, and the initializeFacebookButton argument. Nothing outside the method refers to this local, so no other file needs to change.

No new test is really called for, since behaviour is the same. If coverage exists, it should still show that each dialog id produces the right dialog type. In particular, the ascendant dialog should show the sign-and-ascendant and celebrities text from the current result and have working back and facebook buttons. An unknown id should still produce null. Compiling is the main check that the rename is complete.